In LocalDealsActivity, the back-navigation helpers goBack and getBackIndex use a cryptic local name, backi, for the target history index. Please give it a clear, readable name so the navigation code is easier to follow. Behaviour should stay exactly as it is. This is part of a wider pass fixing misspelled and unclear names across the project.

Today goBack asks getBackIndex for a target history index and asserts it is not null. It then subtracts the current index from copyBackForwardList, logs the step count and passes it to goBackOrForward. getBackIndex walks the history from newest to oldest, calling getUrl on each entry without using the result, and always returns 1. In both methods the local holding that index is called backi, an unclear abbreviation. The comment above goBack already describes the value as a target index, so I'll name it backIndex in both methods to match that comment and the method name.

This is purely a rename of two method-local variables. No signature, log text or control flow changes, and nothing outside these methods refers to the locals, so no other file needs touching. The loop and the constant return value stay as they are; changing what getBackIndex computes is out of scope here. The existing tests should pass unchanged, and no new test is needed for a local rename.